The home welfare ranking list crashes when its data is empty. Binding any row computes position modulo the list size, which fails at zero. An empty ranking should show no rows instead of crashing. The list should still scroll endlessly once it has entries.

HomeWelfareOneAdapter reports Int.MAX_VALUE from getItemCount no matter what data holds. Binding maps the virtual position with position % data.size, and the comment already says the list must be non-empty. When the ranking comes back empty, RecyclerView still asks for rows, and the modulo by zero throws an ArithmeticException. The cause is that the count ignores the data. I could guard inside the binding method, but then RecyclerView would still lay out rows it can't fill. Returning 0 when data is empty keeps the binding path unreachable, and the modulo can stay as it is. I'll update the comment so it points to getItemCount.

HomeRollAdapter has the same pattern, so it gets the same fix. Since the count now depends on the data, callers probably need to call notifyDataSetChanged after filling an empty list, so the endless count appears. The call sites still need a look. A test should check that the count is 0 for an empty list and Int.MAX_VALUE otherwise. It should also check that, with three entries, position 4 binds entry 1.